The goods detail banner views and several home-page widgets still take screen width and dp-to-pixel conversion from the old screen helper in the base util package. We want every one of these call sites to use the shared density utility in the app util package (`DensityUtils`) instead. Each measurement must come out exactly as it does today: banner sizes, rank tag margins, colour swatch title width, bottom-left tag icon size and corner radius, the tag's maximum width, and the scroll-to-centre offset. This matters because size and density maths should come from one source.

The 417 banner view imports `ScreenUtils` from `com.quanoto.base.util` and uses it in several places. `initView` reads the screen width. With an immersive title, the rank tag gets 85dp top and 13dp right margins via `dpToPx`. The colour title view gets a 24dp width and 7dp and 5dp side margins via `dpToPixel`. The bottom-left tag icon is fixed at 35dp high, with its width scaled to the bitmap's aspect ratio. The tag container gets a gradient with a 50dp radius and a maximum width of `getScreenWidth() * 0.666`. The scroll-to-centre logic halves the screen width. None of this is wrong today. The need is that these calls should go through `app.util.DensityUtils`, so the banner views and the widgets share one helper.

I am swapping the import and qualifying each call with `DensityUtils`, keeping each method name as it is: `getScreenWidth`, `dpToPx`, `dpToPixel`. I could rewrite the calls to one conversion method, since this file already mixes `dpToPx` and `dpToPixel`, and other files use `dip2px`, `dp` and `dpToPxF`. But merging those names would also touch argument types (int versus float) and maybe rounding, which is a separate change. Keeping the names means the new class must expose every one of them. I still need to check that each exists there with a matching signature and return type.

The main risk is a small difference in behaviour. If the new `dpToPixel(24.0F)` rounds where the old one truncated, or the other way, the two-line colour title could lose a pixel and wrap the two-character label badly. The icon width is computed as `params.height * bitmap.getWidth() / bitmap.getHeight()` in integer maths, so any change in the 35dp height changes the width too. `getScreenWidth` has to measure the same thing as before. Both the two-thirds cap on the tag and the centring offset depend on it, and that offset already assumes the scroll view starts at the screen's left edge. If one helper reads display metrics and the other reads the window, the results may differ in multi-window or landscape. I need to read both implementations side by side.

The same swap has to happen in every file that uses the old helper. That includes the other banner views, which use `dip2px` and `dp`, and the Kotlin triple-high widget, which uses `dpToPxF`. In the banner view and the widget that also use `ColorUtils2`, that import moves to `ColorUtils`, and that needs a matching check on the gradient helpers. This file keeps its `ColorUtils.createGradientDrawable` call unchanged. I should search the project for any remaining references to the old `ScreenUtils` before deciding whether it can be removed.

The other imports in this file stay as they are, including `ImmersiveUtils`, `StringUtils` and `ColorUtils`. So does the flow around each call: the `setLayoutParams` with MATCH_PARENT and WRAP_CONTENT in `initView`, the arrow shown only when there is a jump URL, and the click listener being set in both cases.

A test should fix one density and one screen width, then check that the new helper returns the same values as the old one. Under the same conditions it should check the values in this file: the 85dp and 13dp rank margins, the 24dp title width, the 35dp icon height with its aspect-scaled width for a sample bitmap, and the maximum width of `(int)(width * 0.666)`. It should also cover `dip2px` and `dpToPxF`, used by the other call sites.